When I edit a source, the only way to tag it is to type into the tags field. I can't see which tags my other feeds already use, so I end up with near-duplicates and typos that split one group into two. The edit form should also list the tags my followed feeds already use, and tapping one should add it to this source's tags alongside what I typed and save right away, like every other change on the form. Title, tags, full-text and enabled controls, and removing the source, should keep working as they do now.

Right now `SourcesBody.edit` builds the form by hand. It writes the title text and an outlined field, then the tag text and a field, and each keystroke goes through `model.update` with a copy of the state. After that, `ContentFactory` kind 2 draws the full-text and enabled switches over a `MutableValueHolder` of the shown state, and those switches save the form. Nothing on the form knows about the other sources, so there is nowhere to offer existing tags.

Rather than add a third hand-built section, I'll render the whole form as `ScreenContent` kind 1's items in a column: the title item, the tags item, the two switches, and a choice list of tags. Every item then writes into the same `form` holder and calls one update callback that hands the value to `model.update`, so a picked tag is saved the same way a typed one is. I'll collect the tags from `sources` through each `FeedSource`'s `getTags()` into a `TreeSet` with `CASE_INSENSITIVE_ORDER`. That gives a sorted list with no repeats, and "Tech" and "tech" won't show up twice. One edge to keep in mind: the list includes the tags of the source being edited, so picking a tag it already has needs a look to make sure it isn't duplicated. The class comment and the `edit` comment need to describe the new form.

The test `aSourceIsEditedThenRemoved` needs more than one source. I'll insert a second feed titled "Other" with tag "tech". The sources list then has two rows, so the test can't simply click "row" anymore. A small helper will invoke the callback of the entry just before a given text. It is used twice: on "Example" to open the edit, and on "tech" to pick the tag.

After typing "news" and picking "tech", the test should pin that the database tag becomes "news,tech" and that the page shows text(news,tech). It should then check that the full-text switch still saves the title and tags together. Once the source is removed, the test should check that only the other feed's id remains in the database. It should also check that the page shows the title, the back button, and the other source's row: its text, address and enabled switch.